When the APK update download fails, the progress dialog stays on screen and the user has no way to continue. The callback thread that reports the failure also never finishes. The dialog should close and the "下载失败，请重试" toast should appear, so the user can retry.

`ApkDownloadCallback.onError` runs off the main thread. Today it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` does not return, so the download worker thread that calls `onError` is stuck there for good. If a later failure reported on that same thread called `prepare()` again, it would throw because the thread already has a looper. Nothing dismisses the `ProgressDialog` either, so the user sits behind a dead progress screen.

We already hold the `SettingActivity`, so posting with `activity.runOnUiThread` is simpler than building a `Handler` on the main looper. I put `dialog.dismiss()` and the toast in that same block. If the activity is finishing when the post runs, `dismiss` might fail, which is worth a look. `onProgress` and the other callbacks may also touch the dialog off the main thread and need checking. A test should fire `onError` from a background thread and assert three things: the call returns, the dialog is no longer showing, and the failure toast appears.